The DispatchTask.run switch gives its local variables names like self3, holder5, task5, toast5, errors5, lock10, command12, holder27 and event29. These are numbered by case and say nothing about what the values are. A Uri is called "task", a SerialExecutor is called "lock", and a failure count is called "errors". This makes the branches hard to read and review. We want every affected branch to use descriptive local names that match the role of each value. Behaviour must stay exactly the same: same casts, same calls, same order, same text.

Each case of the switch casts the shared target and argument fields to concrete types, then does one small job. Case 3 sets a label on a CoverLrcView and invalidates it. Case 5 updates the scan counters on a ScanNotifier and rebuilds its progress toast. Case 6 logs a fragment strict-mode Violation and rethrows it. Cases 10 and 12 run a Runnable and then call SerialExecutor.scheduleNext in a finally block. The remaining cases forward to listeners or metrics helpers. The logic is fine. The names are the problem. They carry a case-number suffix and sometimes a misleading noun. In case 5 the Uri is named task5, and in case 10 the executor is named lock10. A reader has to go back to the cast on every line to learn what the variable is.

These locals are all declared directly in the switch body, so they share one scope. A fix of simply dropping the number suffix would collide. Cases 27, 28 and the default branch would each want a MetricsListener named holder, and 10 and 12 would each want command and lock names. I could wrap each case in braces to get separate scopes. That would change the shape of the whole switch, and it would leave the other cases with different structure. So I choose distinct, meaningful names per case. Case 10 uses serialExecutor and command, while case 12 uses task and executor. Case 27 uses metricsListener, case 28 uses networkMetricsListener, and the default branch uses errorMetricsListener. The names in case 28 and the default branch also tell which event kind the branch handles. Before settling on names, I still need to check the cases not in this set, such as 9 and 26, for locals like clientHolder, onFinished or player, so that none of the new names clash with them.

Case 5 deserves the most care because it has the most logic. The null check stays the same: a null Uri increments failedCount, otherwise scannedCount increments. The progress string is still a leading space plus progressFormat applied to the scanned count and paths.size(). The failure segment is appended only when the failed count is greater than zero, again with a leading space. I am renaming text5 to progressText, params5 to progressArgs, errors5 to failedScans and toast5 to progressToast. The existing comments about the counts and the conditional failure text stay next to the code they describe.

In case 6 the name violation is free. Nothing else in the scope uses it after the renaming, provided the other branches have no such local. The throw still comes right after Log.e. The tag string and the concatenated message stay unchanged. In cases 10 and 12 the try/finally must stay intact, so scheduleNext still runs even if the command throws. The comment about case 12 mirroring case 10 with target and argument swapped stays true.

No fields, method signatures or callers change. Every identifier I touch is a local inside run, so no other file needs edits. Field accesses such as scanNotifier.paths and metricsListener.metricsSession keep their current names.

Since this is a pure rename, the test goal is to show behaviour did not change. For case 5, a test should feed a mix of null and non-null Uris. It should then check that failedCount plus scannedCount equals the number of callbacks. It should check that the toast text has no failure segment until the first null Uri arrives. For cases 10 and 12, a test should confirm scheduleNext is called even when the runnable throws. For case 6, a test should confirm the same Violation instance is rethrown. Beyond that, compiling cleanly is the main check, because any name collision between cases would fail the build.